Theme-colour lookups and view helpers are imported from a scatter of short, unclear packages such as utils and viewbinding. The same operation goes by different names across screens, for example resolveColor and getThemeColor. Schedule event rows should use the app's own extensions package and the standard view-binding delegate like everything else, so the code stays consistent and easy to find.

ScheduleEventViewHolder currently takes inflate and resolveColor from utils and viewBinding from viewbinding. It calls resolveColor twice. Once it picks the title colour, textColorSecondary when the event is ready and textColorPrimary otherwise. Once it tints the notify button, colorPrimary when a reminder is set and colorOnContrast otherwise. The need is naming and location only. The shared Context extensions in com.allatia.tviz2x45.extensions expose the attribute lookup as getColorFromAttr, which delegates to ContextColors.resolveColor. I switch both calls to that and import inflate from the same package and viewBinding from by.kirich1409.viewbindingdelegate. I am not adding a second helper or keeping an alias under the old name, because MatchViewHolder, TelecastFragment and SingleStoryFragment are moving to the same call.

The colour logic and the isGone rule for finished events stay exactly as they are. I still need to check that the extensions package really provides inflate with the same signature. A quick rendering test would pin it down: a finished event shows the secondary title colour with no reminder button, and an upcoming event with a reminder shows the primary tint.